Several names in the base activity class are vague or misspelled, which makes the channel and version code harder to read than it needs to be. The onCreate parameter is a bare "b", the channel-id lookup returns a variable called "results", and the installed-version string is held in "gamVersion". We want these local names to say what they hold, in line with the naming cleanup going on in the sibling activity and helper classes. Behaviour must stay exactly as it is: same channel fallback, same version-check condition, same creation order.

Right now onCreate takes a Bundle named b and passes it to super.onCreate after assigning mActivity. The channel lookup takes the value from channelMapping into "results". If that is null, it falls back to the "channel" extras config, and if that is null or empty, to "000001". initChannel stores the string from VersionTask.getVersionInstall in "gamVersion" and starts a VersionTask only when that string is not empty. Nothing is broken. The names just hide what the values are, and "gamVersion" looks like a typo for gameVersion.

I'll rename to savedInstanceState, mappedId and gameVersion. These are only locals and a parameter name, so no caller or override signature changes, and Java parameter names never affect dispatch. I'm leaving the fallback literals, the isEmpty check and the order of mActivity = this before super.onCreate alone. The comments depend on that order: static helpers need to see the instance during base creation. Other files are getting the same kind of tidy-up, swapping literal API levels for Build.VERSION_CODES and vague locals for descriptive ones, so this keeps the style consistent.

Since only names change, I don't expect any new tests. At most, an existing or simple check should confirm the channel id still comes out as before. Type 6 should still give "000009". An unmapped type with no extras should still give "000001". An empty version string should still skip the VersionTask. A compile check is the main thing.